The data binding mapper runs an unrelated helper, `dex2jar3`, at the start of `getDataBinder`, `getLayoutId` and `collectDependencies`. That call plays no part in looking up bindings. It ties the mapper to an unclear class and adds a side effect to every binding lookup. The mapper's public methods should do only their own lookup work and give the same results as they do now.

Each of the three overridden methods in `DataBinderMapperImpl` opens with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`. The value that call produces is thrown away, and nothing after it depends on it. `getLayoutId` still returns 0 for a null tag. `getDataBinder` still relies on `SparseIntArray.get` giving 0 for an unknown layout. `collectDependencies` still builds its list with initial capacity 5, starting with the base adapters mapper and the mvvm mapper. The purpose of `dex2jar3` is unclear, and the generated-style mapper has no reason to call it. I will delete the three calls and the `com.pnf.dex2jar3` import. I could instead turn `mark` and `check` into no-ops, but that keeps the dependency and an empty call on every lookup. Taking the calls out is simpler and makes the mapper self-contained.

Other places in the project probably call the same helper, and the class itself may be going away. Those call sites still need a look, because any reference that stays behind would stop compiling once the class is gone. Tests should pin down that behaviour is unchanged. `getLayoutId(null)` returns 0, a layout id the mapper does not hold yields no binding, and `collectDependencies` returns the same mappers in the same order. The module should also build with no reference to `dex2jar3` anywhere.